The hand-written serializers for the database records (stats, tags, transactions) cast every nullable decode result to its nullable type, even though the decoder already returns that type. These casts add noise and warnings. Remove them so the serializers read cleanly, with decoding behaviour unchanged.

In StatsDbSerializer, elements 5 and 6 (expenses and closed) are read with decodeNullableSerializableElement using Boolean.serializer() and the current value as the previous value. Each result is then cast with "as Boolean?". That call is generic over the serializer's type, so it already returns Boolean?. The cast does nothing at runtime and only draws a "no cast needed" warning. The same pattern shows up in TagDbSerializer, including the casts in the TagDb constructor call, and in TransactionDbSerializer. I'm dropping the casts across all of them instead of silencing the warning, because the types already match.

Behaviour stays the same. A null in the input is still decoded as null, and the seen bitmask updates (32 and 64 here) are untouched. The other steps in the decode loop stay as they are. I should still check that the fields are declared as nullable types and not Any?, or the plain assignment won't compile. A round-trip test with explicit nulls and real values for expenses and closed would pin this down.